The stick usage statistics helper calls Guava through short, unreadable method names such as Lists.h(), Preconditions.d(...) and Preconditions.w(...). Nobody can tell from a call site whether it checks an argument, checks internal state, or creates a list, so the validation rules on stick types, iron types and counts are hard to review or trust. The same pattern runs through other domain classes. I want these calls to use Guava's ordinary, self-describing API, with the same checks and the same list behaviour as today, so the code reads plainly and compiles against the standard library.

The helper builds two kinds of statistics. StickTypeAndNumberUsageStatisticsBuilder groups sticks per type and number, and StickTypeUsageStatisticsBuilder groups them per type. Each uses static lists of StickTypeClassifier objects. Every list in the file comes from Lists.h(). There are two kinds of guard: Preconditions.d(...) on constructor inputs, and Preconditions.w(...) after counting, for example asserting that countByClassifiers returned a non-empty list or that a type group picked up at least one per-number detail. I cannot tell what h, d and w mean from their names, and whether they resolve against the Guava version on the classpath still needs a look.

The mapping comes from how each call is used. Every d(...) guards something a caller passes in: classType being a key of Stick.validTypeAndNumberPair, a non-empty list given to the StickTypeClassifier constructor, type not being Type.UNKNOWN, ironType not being IronType.UNKNOWN for irons, and count >= 0. That is Preconditions.checkArgument. Every w(...) checks a result the code computed itself, which is Preconditions.checkState. Every h() call takes no arguments and produces a list that is then filled with add, so it becomes Lists.newArrayList(). The checkNotNull calls already use readable names and stay as they are.

I considered replacing the calls with plain new ArrayList<>() and hand-written if/throw blocks, since nothing here strictly needs Guava. I am not doing that. The file and the classes around it already import Preconditions and Lists, and the companion files get the same mapping: checkArgument for inputs, checkState for internal invariants, newArrayList for lists, and also newArrayListWithCapacity in one place and Sets.newHashSet in two. Staying on Guava keeps the whole codebase consistent and keeps this a rename with no change in logic. Hand-written checks would also make it easy to pick the wrong exception type at a few sites.

The edge cases are about keeping behaviour the same. The static classifier lists in both builders get add calls in static initialisers, and entry.details is filled after it is created, so the replacement must return a mutable ArrayList, which newArrayList does. The constructor StickTypeClassifier(List) stores its argument without copying it, and I leave that alone. The exception types matter too. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. Any caller or test that catches one of these must still see the same type. Mapping d to checkArgument and w to checkState probably keeps the existing types, but I will confirm that against current callers.

Other files use the same short names and need the same treatment, or the build stays mixed. Those include the practice plan assessment config, the sixes game setting (which also has an unclear collect import to replace with Sets) and the hole stroke record. I will search the project for any remaining calls to h(), d(), w(), i(), m() or similar on Lists, Sets and Preconditions, and for imports of unclear collect classes.

Tests should pin down the checks. Building a StickUsageByStickTypeEntry with Type.UNKNOWN, with an iron of IronType.UNKNOWN, or with a negative count should throw IllegalArgumentException. Creating a StickUsageByTypeAndNumberEntry with a negative count should do the same, and so should creating a StickTypeClassifier from an empty list. For ordinary stick input, both builders should return non-null results with one entry per classifier, and each type group's details should hold only the matching per-number entries. The static classifier lists should be populated when the class loads, without any exception.